When the seasons list on the show details screen reuses a row for a season that has no image, the row still shows the poster of whatever season it showed before. It can also finish a load that is still pending into the reused row. A season without an image should show no image, so that users never see another season's poster next to the wrong number. The show list has the same problem and needs the same fix.

In SeasonsAdapter.onBindViewHolder, a null or blank imageItem just skips the Glide call. The comment there even says it leaves the view's current drawable in place. Because RecyclerView reuses holders, a row that showed season 1's image keeps that drawable when it is rebound to an imageless season. A request that has not finished yet can also land in that row afterward. Setting the drawable to null would not be enough, because Glide could still complete the old request into the view. So in the else branch I call Glide.with(holder.imageSeason).clear(holder.imageSeason), which cancels any pending load and resets the view. I also update the comment to match. ShowAdapter has the same skip-on-null pattern for imageShow, so it gets the same else branch.

For the test, I extend ShowDetailsTest. After the two seasons load in order, I wait until the first row's item_season_image has a drawable. Then I call setData with one SeasonItem whose image is null, wait until the season numbers read "3", and assert that the drawable in that same first row is null.